The video message view holders no longer compile against the updated Glide library. Their RequestListener overrides for onResourceReady and onLoadFailed use parameter nullability that the new interface rejects. The thumbnail listeners should match the library again so the project builds and video thumbnails keep resizing once loaded.

Right now the outgoing video holder builds an anonymous RequestListener<Drawable>. Its onResourceReady takes a nullable resource, model and dataSource, and its onLoadFailed takes a nullable target. The newer Glide signatures probably make those parameters non-null. In that case the Kotlin overrides no longer match and the build fails with "overrides nothing" errors. The fix is to follow the library exactly. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onLoadFailed, target becomes non-null, while e and model stay nullable. The bodies stay as they are. I considered suppressing the mismatch or wrapping the listener, but either would just hide a real API contract.

The incoming holder has the same listener, and its comment still talks about a null resource, so both holders need the same signature change. That stale comment is worth a look. Other API breaks in the same upgrade need handling too: clashing top-level JVM names and a property-style isForTimeFinished. Compilation is the real check. A light test should confirm the thumbnail still resizes after load and that a load failure returns false.